OutputItem still reaches the application through BaseApplication.instance. It parses amounts with Amount and checks strings with StringUtils. Related classes already use App.instance, Kotlin's own null-or-empty checks, and a newer amount parser. This file needs to follow the same conventions so the codebase is consistent and stops depending on the old entry points. Validation and position matching should behave the same as before.

Today isAtPosition, setAtPosition and isImage all resolve resource entry names through BaseApplication.instance. Two of them cast it to BaseActivityApp; isImage uses it without a cast. The validation code parses AMOUNT values with Amount.parse. It tests the currency and the caller-supplied position with StringUtils.isEmpty. Sibling classes such as SelectableItem, SpidViewBase and SpidPositionEntry are moving to App.instance cast as BaseActivityApp and to Kotlin's isNullOrEmpty and isNullOrBlank. OutputItem is the odd one out, so I switch it to the same pattern rather than inventing a local helper.

I keep the BaseActivityApp cast where it already exists. The comments still say getResourceEntryName throws for bad ids, so that behaviour stays as it is. StringUtils.isEmpty treats null and "" as empty, and isNullOrEmpty does the same, so the error conditions don't move. A whitespace-only currency or position still passes. I swap Amount.parse for Amount2.parse, assuming it also returns null on failure. A null result must still add no error, as the existing comment says. I still need to check that Amount2's currency is a nullable String so that isNullOrEmpty applies. Tests should pin down three things: an AMOUNT with a missing currency still yields "Missing or invalid amount currency", an empty position yields "Empty output position", and isImage still matches "local://" plus the entry name.